The teller rate query for service payments (used by transaction 0063) breaks when the request carries no tariff (CTARIFARIO) or description (DESCRIPCION) criterion. Worse, when the query fails, the error is swallowed and the caller still gets a normal-looking response. Both criteria should be optional, and real failures should show up in the response code.

Right now `ServiceRateTellerQuery` looks up the CTARIFARIO and DESCRIPCION criteria and calls `getValue()` on them before the existing `!= null` checks. A missing criterion therefore throws a NullPointerException. The later branches already handle a null criterion: CTARIFARIO falls back to binding "%". So the fix is only to make the conversion conditional: when the criterion is null, the local value stays null. Adding early returns or default criteria would duplicate what those branches already do.

The catch block only prints the stack trace and then returns `detail`, so any failure looks like success. I want it to rethrow. I still need to check that the method's signature allows rethrowing `Exception` and that the framework turns that into a non-"0" response code. The test should pin down two cases. With only CSERVICIO "10000003000002", the query returns the single tariff row "T001". With only CTARIFARIO "" and no service, the response code is not "0", probably because the service lookup now fails without the service criterion.